In the game engine's level-finish code, the four timed actions are called delayAction, runnableAction, delayAction2 and runnableAction2. These names say nothing about what each step does, so the end-of-level sequence is hard to follow. Rename them to describe their purpose. The behaviour and timing must stay exactly as they are.

When a level finishes, the code sets finished to true. It then queues a SequenceAction: a 2.0 s delay, a runnable that loops over the level's rows (levelMaps.getLevelSize(whichLevel).y) to shrink the dots, a 0.8 s delay, and a runnable that calls remove() on this group. The comment above already describes this, but the variables are generic numbered names. A reader has to read each body to tell the two delays and the two runnables apart. I'll rename them shrinkDelay, shrinkDots, removeDelay and removeEngine, so the sequence line reads like the comment.

I'll keep the inline actions as they are rather than pulling them into helper methods or using the Actions factory. This is a naming cleanup, and changing how the actions are built could subtly alter behaviour. These are locals, so the only other reference to update is the SequenceAction constructor call. The order and the durations stay the same, so no test should need to change. A check that the group still removes itself after the finish sequence is enough.